Adding several stickers at once leaves the sticker list in the recycler out of sync with the stored controllers, so the wrong rows appear or the adapter misbehaves. Separately, the rotation-point hit test runs when no controller is selected. Both should behave correctly.

In setControllers I append the new list to this.controllers and then tell stickersAdapter that a range was inserted. The start position passed is controllers.size - (controllers.size - 1), which always works out to 1 regardless of how many items already exist. The count passed is controllers.size - 1, so one item too few. The fix is to record this.controllers.size before calling addAll, then report that many items inserted from that start position. Calling notifyDataSetChanged would also work, but it throws away the targeted insert animation. Adding an empty list gives a count of zero, which should be harmless. A test should add two batches and check that the adapter is told the correct start and count each time.

In isInControllerRotationPoints the guard uses ||, so it passes whenever lastTouch is set even if controller is null. The loop then just iterates an empty list. Switching to && makes the intent explicit: only check when there is a controller and a real last touch. The outcome for a null controller probably stays false, but the guard now reads correctly.